Several fields and methods on the player hero have names that describe the wrong thing, which makes the combat and kill-tracking code hard to follow. The per-role array bumped on a kill is called skillRanges, the overall kill tally is spawnCounter, task kill progress lives in skillCosts, the currently selected weapon slot is weaponCount, the crit roll is rollProc, and granting experience is consumeEnergy. Rename them so each name says what the value or call actually means. Gameplay, save-relevant values and thresholds must behave exactly as before. This matters because the current names invite misuse of these values in new code.

In the monster damage path, when a hit lands, the code calls player.rollProc() and doubles dmg if it returns true. Armor is subtracted only for direct hits, with a floor of 1. When gold drops to zero or below, it bumps PlayerHero.skillRanges[roleId]. For role 5, reaching 30 marks script entry 6 done. It then increments PlayerHero.spawnCounter, marks entry 2 past 500 or entry 1 past 200, drops loot, spawns the death effect, and calls player.consumeEnergy(maxHp). On the hero side that method adds amount plus a weapon bonus to exp and levels up in a loop, so it grants experience. updateTask counts PlayerHero.skillCosts[taskId - 4] up to 20 and announces the task once it reaches 20. dropLoot reads the equipped weapon via player.weapons.elementAt(player.weaponCount).

The behaviour is correct. The names are the problem. weaponCount is set to weapons.size() just before a new weapon is appended, which makes it the index of the selected weapon, not a count. Since every use indexes with it, weaponIndex fits. skillRanges is a per-role kill tally, and GameMenu script op 46 compares it against a threshold, so it becomes killCounts. spawnCounter is the overall kill total, reset in newGame, so it becomes killTotal. skillCosts holds task progress, so it becomes taskProgress. rollProc only ever gates a doubling shown as a critical, so it becomes rollCrit. consumeEnergy becomes addExp.

I am doing pure renames, not wrapping the old fields in accessors or adding a kill-recording helper. The counters are static public fields touched from several classes, and a straight rename keeps every read and write identical. That lets a reviewer confirm nothing moved. While I am in PlayerHero I also rename the mount fields (attackBox to mountBox, bobAnim to mountAnim, bobFrame to mountFrame), dashBoostTimer to dropThroughTimer, setActionState to walkTo, isRevived to isDead, and drawEffects to drawFlash, since those names mislead in the same way.

Every reference has to move together or the build breaks. That means this file, the other Monster class with its own updateTask and damage path, GameMenu (the enchant setup, script ops 46 and 61, the walk-to script command, newGame, updateWorld, the item pickup check, and the HUD weapon label), and PlayerHero itself. Other files probably reference some of these too, so I will search the project for each old name before finishing. Reflection is not in play in a MIDlet this size, so the compiler will catch anything I miss. String literals and array sizes (7 for killCounts, 12 for taskProgress) stay untouched.

A test should pin down the observable behaviour. Killing a role-5 monster 30 times marks entry 6. The kill total crossing 200 and then 500 marks entries 1 and 2. A task's progress stops at 20 and announces completion once. A crit doubles damage before armor on direct hits. The exp granted equals maxHp plus the current weapon's group-3 bonus. Running these before and after the rename should give identical results.